When a user with no saved favorite addresses opens the favorite addresses activity, it currently jumps straight to the add-address screen. It should land on the favorites list screen instead, so the entry point is consistent and the user sees the normal favorites screen first.

In FavoriteAddressesActivity's setup, the root screen depends on args.hasFavorites. When favorites exist, the router gets SelectFavoriteAddressesScreen(args) as the new root. When none exist, it gets AddFavoriteAddressScreen(args), which drops the user directly into the add form. The comment above that branch describes the same behavior. The desired flow is to open the favorites list screen in the empty case, so the fix is to make FavoriteAddressesScreen(args) the root in the else branch. The comment also needs updating so it stops talking about the add screen.

The hasFavorites branch stays as it is. The AddFavoriteAddressFragment import remains, probably because the navigator's transition handling still refers to it. I should check that FavoriteAddressesScreen accepts the same args, and that the list screen offers a path to adding an address, probably a forward to the add screen. A test should start the activity with hasFavorites false and assert the root fragment is the favorites list, and with hasFavorites true assert it is the selection screen.